The practice MCQ question page over-counts time. Every time the page is shown it starts another one-second timer. Old timers keep running while the page is hidden and after the fragment is gone. timeTaken should count only the seconds the question is actually on screen.

Right now `setMenuVisibility` adds a new `Observable.interval` to `compositeDisposable` on every call with `menuVisible` true. It never stops anything on a call with false. So showing a page twice doubles the tick rate, and a hidden page keeps counting. Nothing stops the interval when the fragment is destroyed either. My fix is to clear `compositeDisposable` at the top of every `setMenuVisibility` call, and again in `onDestroy`. That leaves at most one interval, and only while the page is visible. I use `clear()` rather than `dispose()`. A disposed CompositeDisposable disposes anything added later, which would kill the timer the next time the page is shown. The passage, numeric and challenge fragments get the same treatment, and the passage Next handler and the numeric Next/Previous handlers switch from dispose to clear. The KDoc should now say that only shown seconds count.

A test should swap the computation scheduler for a `TestScheduler`, advance it, and idle the main looper. It then reads `timeTaken`, which starts at 1, so after 5 shown seconds it reads 6. It should also check that the value stops growing once the page is hidden.